Withdrawal history entries show wrong amounts when the server returns a cash or transfer amount with a fractional part, such as an amount with cents. Today the history record keeps these amounts as whole numbers, so the decimal part is lost or the value fails to load. The record, including its parcelled copy passed between screens, should carry the cash amount and the transfer amount with their fractional parts intact, so users see exactly what was withdrawn.

WithDrawHistoryBean declares cashBill and transferBill as int, and its Parcelable code writes and reads them with writeInt and readInt. When the backend sends a decimal amount, the int field cannot hold it. Depending on how the JSON is mapped, the value is either truncated or parsing fails. Either way, the history screen shows the wrong figure. The fix is to make both fields float and to switch the parcel calls for them to writeFloat and readFloat. The parcel must keep the exact field order, because writing and reading have to stay symmetric. The other fields, such as __v, the longs, the strings and bankInfo with its class loader, keep their types and positions.

I am choosing float over double to match how amounts are probably typed elsewhere in the app. I could use a String or BigDecimal to avoid rounding, but that would force changes at every place that formats or does arithmetic with these values. Float still has precision limits for large amounts, which is worth noting. Any code that reads cashBill or transferBill, such as adapters that concatenate them into text or do integer division, probably needs a look. Otherwise it may now print "12.0" or behave differently. A test should parcel a bean with fractional amounts, unmarshal it, and check that both amounts and the fields after them come back unchanged. It should also parse JSON containing a decimal amount.